In the room ban-list screen, the owner id passed when lifting a member's chat ban sits in a variable named `trtcId`, which suggests a different kind of id. Related list fragments also have names that don't match what they hold or do. The names should say what the values really are, so the unban call can be read correctly.

In `removeFromBanList`, the code reads `lantaRenManager.roomState.ownerId` into a local named `trtcId`. It then passes that local to `roomViewModel.setMemberBanTalk` along with the room id, party id, the target's `beOptUid` and a final 0 that asks for the ban to be lifted. Anyone reading the call would assume a TRTC id goes in that slot. That would be misleading, and someone could "fix" it to a real TRTC id. The value itself is right, so I'm only renaming the local to `ownerId`. I'm not changing what gets sent.

I'm doing the same cleanup in sibling fragments. The black list fragment has a `payList` holding users, which becomes `users`. The manager list fragment has `onUnbanComplete`, which runs after a revoke and its "已撤销" toast, so it becomes `onRevokeComplete`, and its one call site is updated. None of this should change behaviour. A quick check that unbanning still works and the request carries the same owner id is enough.